Leaving the Bluetooth game screen leaves its Bluetooth connection open and its threads running. The service stays in whatever state it was in, and the peer gets no disconnect. Replacing one connection attempt or link with another also goes wrong. The stale attempt can report "Unable to connect device", or the stale link can report the connection lost, even though a newer one is working. Incoming messages also share one buffer, so data can be overwritten before it is read. Teardown should close everything, and superseded connections should fail silently.

Today the service can start connect, connected and accept threads, but nothing shuts them all down. An activity that goes away leaves sockets open and state unchanged. I want one synchronized method that cancels and nulls each of the four thread fields and then sets STATE_NONE. The Bluetooth activity should call it from onDestroy. A test should check that the connected socket is no longer connected after destroy and that state reads STATE_NONE.

The replacement problem comes from the failure paths. ConnectThread.run calls connectionFailed() unconditionally, and ConnectedThread.run calls connectionLost() unconditionally. When connect() or connected() cancels an older thread, its blocked socket call throws, and it reports a failure that belongs to the past. I could add a "cancelled" flag to each thread. Comparing the field to this under the service lock is simpler, though, and it covers stop() as well, since stop() nulls the field. Taking the same monitor as the synchronized service methods keeps the check and the replacement from racing. The test should replace a blocked attempt and then a live link. It should check that no "Unable to connect device" toast appears and that the replacement stays standing.

The read loop passes the same 1024-byte buffer to every handler message, and the old comment admits the receiver must use it before the next read. That is fragile, because the handler runs later on another thread. Sending buffer.clone() gives each message its own copy. The first arg1 bytes are still the data, and I'll update the comment to say so.